The profile edit binding still reads its view model through numbered accessor names: getContact2, isLoadingVisibility2, getPhoneNumber3, getEmail2, isBusinessCustomer2, getAddress3 and getName3. The same numbered style appears in the profile, order, payplate, confirm-information and discover bindings. These names say nothing about which property they return, so the bindings are hard to read and easy to wire up wrongly. Every binding should read its view model through the plain property names, such as getContact, isLoadingVisibility and getName, so that each binding matches the property it displays.

Inside the dirty-flag block guarded by 0x7ff40L, this binding pulls each value from the view model through a numbered accessor. The contact is read under 0x41040L, loading visibility under 0x60040L, phone under 0x44040L, email under 0x42040L, the business-customer flag under 0x40240L, address under 0x48040L and name under 0x40440L. The numeric suffixes carry no meaning. The fix is to call the plainly named accessors: getContact, isLoadingVisibility, getPhoneNumber, getEmail, isBusinessCustomer, getAddress and getName.

I will change only the call sites. The local variables such as viewModelIsLoadingVisibility2 keep their names, and the flag masks and null checks stay as they are, so what gets re-read on each dirty bit does not change. I could also rename the locals, but that would add churn and would not change behaviour. I still need to check that the view model really exposes these plain accessors with the same return types. If it does not, this file will not compile. I also need to check that no other caller still uses the numbered names, in case those are being dropped.

The same rename runs through ProfileBinding2 (payPlateCount, customerNumber, pushToken and others), the order, payplate and confirm-information bindings (isLoading), PayplateOptionsBinding and DiscoverBindingImpl. In DiscoverBindingImpl the list view is also renamed from recyclerView to discoverTileList. A test should bind a view model with known contact, phone, email, address, name, business flag and loading state. It should then check that each bound view shows the matching value, and that each view updates when only its own property is notified.